The VPN service coroutine code is hard to read in places. Logging calls build empty argument arrays by hand, and the foreground-stop call passes a bare integer whose meaning only a comment explains. Make these readable and self-describing without changing behaviour, in line with similar cleanups elsewhere in the app.

In VpnServiceCoroutine, two spots build `new Object[0]` and pass it to `Logger.debug`. One is in stage 2 before the tunnelManager check, and the other follows shutdown. Logger.debug probably takes varargs, so calling it with no arguments gives the same empty array and behaves the same. The stop path calls `service.stopForeground(1)`, and a nearby comment says 1 is STOP_FOREGROUND_REMOVE. I'll pass `Service.STOP_FOREGROUND_REMOVE` instead, which needs the android.app.Service import. The value stays the same, so the notification is still removed before stopSelf.

I'm not inventing a local constant, because the framework constant already says what the comment says. The same cleanup applies to BootReceiver's `Logger.info` call and to FirewallPromptNotifier, where `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. None of this should change runtime behaviour. A test should check that the service still reaches VpnState.STOPPED, drops its notification and stops itself, and that the debug logging still fires at both points.